MsgActivity's request objects still override the old request-body hook (getRequestBody), but the shared request base class now expects getBody. The activity should build against the current base class and send the same bodies as before, so the chat screen keeps working.

MsgActivity builds several anonymous request objects and calls setContext(this) on some of them. Each one overrides getRequestBody. Three return null and one returns an empty string. Every override carries @Override, so once the base class renames the hook to getBody, these methods no longer override anything and the activity fails to compile. If the annotation were missing, the old methods would just be silently ignored, which would be worse.

The fix is to rename each override to getBody and keep every return value exactly as it is. The null and "" difference probably decides whether the request sends no body or an empty one, so I leave it alone. Keeping the old name as an alias in the base class is another option, but it would leave two hooks that could drift apart. Other subclasses elsewhere in the project still need a look for the same rename. A test should check that each request sends the same body as before, with nothing for the null cases and an empty body for the "" case.